When a live stream request fails, or the instant-messaging setup call fails, the live screen stays silent because the errors are swallowed. The user should see a loading error that tells a network or DNS problem apart from other failures, and a failed IM setup should be retried rather than dropped.

Both RxJava subscriptions in LivePresenter have an error Consumer whose accept body is empty. Around line 299, a failed live request does nothing, so the view never learns the load failed and probably sits in its loading state. Around line 526 the IM call has the same empty handler, so IM never initializes after a transient failure. The view already has showLiveLoadingError(int), and the presenter already has imRetryInit(int), so I reuse both instead of adding new plumbing.

For the live request I check whether the throwable is an UnknownHostException, which usually means no connectivity or a DNS failure. That case maps to code 30, and everything else maps to 31, so the view can word the two cases differently. The IM failure calls imRetryInit(40). I still need to confirm how imRetryInit limits or backs off its retries, and whether getMvpView() can be null once the view detaches. Tests should check that each exception type shows the right code and that an IM failure triggers the retry.